Several test helper classes each keep their own copy of the same two routines. One starts the backend and opens a screen with string extras. The other waits until no app request is in flight and its answers have reached the screen. The copies are identical and can drift apart. Tests should share a single version of each, so that a fix to the waiting logic reaches every test at once.

Right now Pull.start restarts the backend, builds an Intent from name/value pairs, and sets up the activity through Robolectric.buildActivity. It then calls its own settle. That settle counts consecutive polls in which no thread's stack contains a class starting with "com.litesuits.http.LiteHttp". It passes a condition on that count to Backend.waitFor and stops after two quiet polls. Screens.start and MainBase.settle/loading duplicate the same code almost line for line. The Backend class already owns start() and waitFor, so it is the natural shared home for both routines. A new common base class would force the test classes into one hierarchy, and they don't share one today.

I'll move start(screen, extras) and settle() onto Backend as public statics and delete the copies here, in Screens and in MainBase. Pull.start and the drag helper then delegate to Backend. Every caller has to be updated too: the search tests switch their static import to Backend.start, ListsTest calls Backend.settle instead of Pull.settle, and anything else that used MainBase.settle probably needs the same treatment. The two-quiet-polls rule and the stack-trace check should move unchanged, so existing tests behave exactly as before. Extras still come in name/value pairs, and an odd count would still fail on the missing value. The existing list and search tests, compiling and passing against the shared helpers, are the check that nothing changed.